The collage view classes depend on bitmap and logging helpers from several outside packages: `common.util.BitmapHelper`, `common.util.Logger`, `image.util.BitmapHelper` and `app.log.Logger`. Each has its own method names, such as `scaleBitmap` or `resizeBitmap`. The cell image view, the cell container, the border view and the collage manager should all use the app's own bitmap helper for scaling and the platform log for debug output. Scaling and logging behavior should stay as it is. With one set of utilities, these views build against a single helper and no longer pull in several overlapping libraries.

Right now `ImageViewCollage` scales its origin bitmap through `common.util.BitmapHelper.getInstance().scaleBitmap(bitmap, height, width)`. It does this in two places: when fitting the image to the cell, and again in the later resize path. It logs through `common.util.Logger.log(tag, message)`, with messages under "TEST_ZOOM" and "ImageViewCollage". The sibling views follow the same pattern with different helpers. `CollageItemContainer` uses the common helper and also calls its `runOnUiThread` with a `UiTask`. `ViewBorder` uses `image.util.BitmapHelper.resizeBitmap`. `ManagerCollage` calls `app.log.Logger` by its fully qualified name.

I am moving all of them to `com.wellerix.gridphotocollage.myapplication.util.bitmap.BitmapHelper`. Its scaling method is named `scale`. I need to keep the argument order the old calls used: height first, then width. Every call here computes the height and width variables and passes them in that order, so once the name changes I pass them through unchanged. I should still check that `scale` really takes (height, width) and not (width, height). If it doesn't, every cell would come out with its aspect ratio swapped.

For logging, `android.util.Log.d` with the same tags and message strings keeps the output the same, assuming `Logger.log` wrote at debug level; that is probably true but I should confirm it. I considered routing logging through a method on the new helper, but a logging method has no place in a bitmap class, and `Log` needs nothing extra. The container's UI-thread hop also needs a replacement, because the new helper probably doesn't offer `runOnUiThread`. Casting the context to `Activity` and passing a plain `Runnable` works only if the container is always inflated inside an Activity. Any context-wrapped use would throw on that cast, so those usages need a look.

Other files also reference the old helpers, and they have to be switched in the same change so nothing imports the removed packages. To test this, I would check that a non-square origin bitmap scaled into a cell produces a bitmap of the computed width and height. I would also check that the zoom clamp at 0.1 still applies.